systemDescriptionAllVersionsInRange on ExternalSystem ignores its end date. It only returns a SystemDescription whose businessDate exactly equals the start date, so versions dated inside the range are missed. It should return a version whose businessDate falls between start and end, with both ends inclusive.

At present the filter in systemDescriptionAllVersionsInRange's accept method calls CompiledSupport.eq(_v_milestone._businessDate(), _start). It tests equality with _start and never uses _end. Its Javadoc even says the filter tests _start only. The cause is this exact match, which makes the method a point lookup rather than a range query. I'll read businessDate into a local and check compareTo(_start) >= 0 and compareTo(_end) <= 0, which gives inclusive bounds on both sides. I'll also guard against a null businessDate, because compareTo on null would throw where eq probably tolerated it.

The method still returns only the first match, so the doc now says the first version in the range. The same filter also exists in the other copy of this class and has to be fixed there too. Tests should cover a date equal to _start, one equal to _end, one strictly inside, one outside, and a null businessDate.